The setters on the account settings view model, and on other observable models, notify data binding with hard-coded integer property IDs. These numbers can drift from the generated binding IDs whenever bindable properties are added or renamed. That silently breaks UI updates. Notifications should reference the generated binding constants so they stay correct.

Right now setLogin, setPassword and setDataVisible in AccountSettingsViewModel call notifyPropertyChanged with literal ints (96, 146, 37). These are supposed to be the BR field IDs for the login, password and dataVisible bindable properties. But BR IDs are regenerated by the data binding compiler, probably in alphabetical order, so adding or removing any @Bindable anywhere in the module can shift them. A stale number either notifies nothing or notifies the wrong property. I'll import com.galvofen.app.BR and use BR.login, BR.password and BR.dataVisible instead. Note that dataVisible is derived from the getter name, not from the field isDataVisible.

The same pattern exists across other classes: the base view model's loading, BaseAttach's type and attachType, the sticker and gift attachments, settings models, EventItem, and others. Those all need the same treatment. I should also grep for any remaining numeric notifyPropertyChanged calls. A test should set each property and assert that a registered callback receives the matching BR ID.